The recruitment detail screen is out of step with the rest of the app. The record, result and preference types it relies on now use descriptive names in place of placeholder ones, so the screen no longer builds against them. It needs to read the same data under the new names: publish date, position description, company description, record number and owner. The portrait should come from the record itself instead of a separate value the caller must remember to pass, so the picture still shows when that value is missing. Favourite and share must keep working as before.

Right now the screen fills its views and actions from placeholder accessors. `getExtraC` supplies the position description for both the description view and the share text. `getExtraF` fills `contactView`. `getPublishTime` goes to `Logger.formatTime`. `getMessageId` and `getOwnerId` are passed into `FavouriteCreator`. The user id comes from `Logger.getString`, and the toast shows `getResult().getMessage()`. The portrait URL is read from a `detail_picture` intent extra, not from the record. The record base class now has named fields such as `recrNo`, `userId`, `publishYmd` and `pictureUrl`. The seek and favourite screens already use `Logger.getPreference` and the key/value result with `getKey`/`getValue`. So this screen has to follow.

The mapping is mostly one to one. `getExtraC` becomes `getPositionDesc`. `getExtraF` becomes `getCompanyDesc`; `contactView` keeps its name but will now show the company description. `getPublishTime` becomes `getPublishYmd`. The favourite ids become `getRecrNo` and `getUserId`, and the type argument stays "1". The toast reads `getValue`. For the portrait, the seek screen now reads `getPictureUrl()` off its record, and I do the same here. I prefer that to keeping the extra, because the record is already serialized into the intent, and a second copy of the URL can drift or be left out by a caller. Whoever currently puts `detail_picture` for this screen probably needs a look, since that extra becomes dead.

The edge cases stay as they are. A null picture URL skips the bitmap lookup, and a URL with no slash is used whole as the file name. `messageInfo` is still required, and nothing guards a missing extra. I also need to check that `formatTime` accepts the `publishYmd` string format. A test should confirm four things. The favourite request carries the record number and owner id with type "1". The share text is the position and position description joined by a colon. The server's value text reaches the toast. The portrait file is looked up using the last segment of the record's picture URL.